When scheduling travel, a preset card can end up listed twice on the travel if its ID is already in the travel's card list. Validation can also mis-handle the authorized contact when no contact is selected in the dropdown at all. Both cases should behave correctly: no duplicate cards, and no phone-number validation when nothing is selected.

On first creation (savedInstanceState is null), the fragment adds presetCardId to travel.cardIds whenever the ID is non-empty. The savedInstanceState check only guards against re-adding after a state restore. It does not cover a travel object whose card list already holds that ID, which probably happens when an existing travel is edited or the card was already chosen. The smallest fix is to also require that travel.cardIds does not already contain the ID. I prefer that to switching cardIds to a set, because other code likely depends on it being a list.

In validation, the authorized-contact phone is checked only when the selected item is not EMPTY_CONTACT. However, getSelectedItem() can return null, for example when the spinner has no items or no selection. A null passes the reference comparison, so the phone is then validated against a contact that doesn't exist. I'll add an explicit null check so that null is treated like the placeholder.

Tests should confirm two things. First, the preset card appears once when it is already in cardIds. Second, validation passes with a null selection and an empty phone field.